The cookie and identity-header interceptor is written against types and methods with unclear one- or two-letter names, so nobody can tell at a glance which call reads a header, sets one, builds the request or parses cookies. Its diagnostic messages also go through a tracking helper instead of the app's tagged logging. I want it expressed in the HTTP client library's ordinary interceptor, request, response and cookie API, with its logs going through the app's logging utility. Behaviour must stay exactly as it is, so the auth path remains easy to review and maintain.

Right now the interceptor acts only on own-host requests whose path starts with "/api"; every other request passes through unchanged. For a matching request it logs whether a Cookie header was already present, never its value. It then builds the cookie header from the session cookie and the other stored cookies. It sets that header even when the result is empty. It fills x-device-id, x-app-version and x-app-platform only when the caller left them empty. If no x-request-token came in, it adds x-timestamp, x-user-id, x-security-key and an encrypted x-request-token. After the call it parses the response's cookies against the original request URL and stores each one in order, skipping cookies with an empty name.

None of that is the problem. The problem is that every step goes through unclear names: w_2 with its method a, a chain of type w_2.a_2, A_2 with j(), d() and i(), a builder with e() and b(), C_2 with b0(), and m_2 with e(), h() and a static f(). I can match each one to the client library by how it is used. w_2 is Interceptor and a is intercept. j() is url(), d(name) is header(name) and i() is newBuilder(). On the builder, e and b are header and build. On the response, b0() is headers(). On the cookie, e, h and f are name(), value() and Cookie.parseAll. The one mapping I need to be careful about is e(): it has to be header(), which replaces a value, and not addHeader(). In the sibling native-request interceptor a removal is followed by a separate add, so a plain add has its own method there, and e() is the replacing setter.

I could add aliases or a thin wrapper, but the cost-time and native-request interceptors are moving to the same library names at the same time. Keeping one vocabulary across all three is simpler than a translation layer. Because intercept now overrides the library's method, it declares throws IOException, which chain.proceed needs anyway. For logging, TrackingStub.trackEvent becomes LogUtils.logTagged. I keep the "AuthInterceptor" tag and build the message text exactly as before.

Edge cases need care because header() rejects null values. The cookie header, DeviceUtils.getDeviceId() and the user id from AuthManager all feed into header(). I still need to check whether any of them can return null. The empty-string case, where no cookie is stored, stays as it is today. Cookie.parseAll returns a list rather than null, so the null and size check is redundant but harmless. I will keep the raw List and the cast so the loop still stores cookies in response order.

Anything that registers this interceptor on a client should now accept it as an okhttp3 Interceptor. That probably comes with the rest of the migration, but it needs a look. The imports change as well: the unclear a4 types and TrackingStub go, and the okhttp3 classes, LogUtils and IOException come in.

A test with a fake chain, or a mock server that answers to an own-host /api path, should pin the following down. The Cookie header and all three identity headers get added. A caller's own x-device-id survives. A caller-supplied x-request-token suppresses all four token-related headers. Set-Cookie entries are stored in order and an empty-name cookie is skipped. A non-/api path or a foreign host reaches the chain exactly as it was given. Finally, the logged text carries only the path, presence flags and cookie names, never values.